The app detail view model names its UI state fields differently from the rest of the store's screens. The error field is called `error`, while the new sign-in and sign-up states use `errorMessage`. The post-download tutorial flags, `savedToDownloads` and `savedDisplayPath`, describe a storage side effect instead of the thing the screen actually shows. The download request also uses `appVersionId` where the other code now expects a version id. The detail screen should line up with the renamed state and request shapes, so that behaviour stays the same and the codebase reads consistently.

AppDetailVm keeps a `_uiState` that it copies in several places. When loading starts it clears `error`. A failed load sets `error` to the exception message, falling back to "Failed to load app". `install()` sets `error` to "No version for this platform" when no platform version exists. Starting a download clears `error` and both `savedToDownloads` and `savedDisplayPath`. Progress updates clear `error`. Each install outcome either resets the tutorial flags, turns them on with `outcome.displayPath`, or puts `outcome.message` into `error`. `dismissTutorial()` clears both tutorial fields. `installRunner.start` gets a `StoreDownloadRequest` that is built with `appVersionId = version.id`.

The state class and the request type are being renamed elsewhere. The error field becomes `errorMessage`, matching `SignInUiState` and `SignUpUiState`. The tutorial pair becomes `showInstallTutorial` and `tutorialApkPath`, and the request parameter becomes `versionId`. So this file has to follow. I'm keeping it to a rename only. Every place that sets or clears the old names gets the new name with the same value and the same timing. I'm not merging the tutorial fields into a single nullable path, even though the code hints at that because the flag and the path always change together. That would change the state shape the screen reads and go beyond the renaming.

There are a few spots to watch. The "saved" outcome puts `outcome.displayPath` into `tutorialApkPath`, and the value itself does not change. The download start has to reset `showInstallTutorial` to false, so a tutorial from an earlier run doesn't reappear. The loading path takes `activeDownload` before clearing `errorMessage`, and that order stays as it is. Because named arguments in `copy` are checked at compile time, any call site I miss fails to build rather than quietly going wrong. The composable that reads `uiState.error` or `savedToDownloads` still needs a look, along with any previews or tests that build the state by hand.

Tests should cover these cases:
- A failed `getApp` sets `errorMessage` to the exception text, or to "Failed to load app".
- A missing platform version gives "No version for this platform".
- A saved outcome sets `showInstallTutorial` true with the display path.
- `dismissTutorial()` clears both tutorial fields.
- The request handed to `installRunner` carries the version's id as `versionId`.